Storage items that come back from the server already include an icon name or icon type, a description, a size and an access level. Today the storage item model has nowhere to keep these, so they are dropped, and the storage grid cannot show the icon the server picked. I want the item to hold these values and the grid to draw the server's icon. Bad or missing size or access text should give a sensible default, not fail the listing.

At present StorageItem has fields for the icon locations, web URL, owner name and flags, but none for a description, size or access level. The only icon setter writes icon72Location directly. The grid draws the 72px icon, so the simplest choice is to route both an icon name and a "BUILTIN" icon type into icon72Location. The match on "BUILTIN" ignores case. Any other icon type is ignored, so an existing icon is not overwritten with an unknown value. I am not adding a separate icon field, because the grid would then need changes to read it.

For the numbers I want unknown to be explicit. Size defaults to -1, and access defaults to 0. parseSize returns -1 for null, empty or unparsable text, logs the exception through DebugLog, and does not throw. For access, parseSecurityLevel already exists, and parseAccess just reuses it, so bad text gives 0 in both. The code that parses server responses still needs a look, to make sure it calls these setters and parsers. Tests should check that parseSize returns -1 for null, "" and "abc" and returns the number for "123". They should check that parseAccess matches parseSecurityLevel, and that setIconType changes icon72Location only for BUILTIN, in any case.